The element class that models an input does not build against the current model API. It still uses an old accessor on DefaultsProvider, an old factory type for collection change notifications, an old property type for the "Inputs" field, and an old item type when checking collection ownership. Sibling element classes already use the current names. The class should compile and behave as it does today. Author and creation-time defaults, the three type names offered for Inputs, and the diagram-ownership check must all stay the same. A stale class blocks the whole model package from building.

Right now InputElement reaches the shared defaults through DefaultsProvider.get(), and it does this in two places. In the reset block it fixes pmAuthor and pmCreateDateTime when the element is created. In getProperty it uses the same call for the default values of the PM_AUTHOR_KEY and PM_CREATE_DATE_TIME_KEY descriptors. The other element classes that carry the same pm fields call DefaultsProvider.getInstance(), and one of them is being brought onto that accessor too. The singleton accessor is probably getInstance() alone now, so get() no longer resolves. I keep getAuthor() and getCreateDateTime() as the value methods, because this class already uses those names.

The collection plumbing has the same kind of mismatch. The three cached fields commentsChangeListener, voicesChangeListener and referencesChangeListener are typed as ChildFactory. The onChange(String, ChildFactory) method carries @Override, so its parameter type must match the supertype's declaration exactly. If the base class now declares onChange with ElementFactory5, this method no longer overrides anything and the build fails. I change the fields and the parameter together, because onChange stores the factory straight into those fields. The body stays as it is: match the property key, store the factory, return.

For INPUTS_KEY the descriptor is built as a ColumnsProperty limited to "BPGroup", "BPTextAnnotation" and "BPDataObject". The current API probably expresses this as a ClassifierFeature with the same constructor shape: owner, key, label, editable flag, type-name array. I keep that argument list identical so the Inputs field still offers exactly those three element types. Before I settle this, I still need to check that the constructor's parameter order really matches, since a swapped boolean or array would compile silently in some overloads.

The ownership check walks references, then voices, then comments. For each item it casts to OwnedItem and returns true on the first one whose isOwnedByDiagram() is true. Collection items are now probably ModelElement35 instances, the same base WorkItemImpl and WorkItem53 extend. So the cast targets that type, and I rely on it exposing isOwnedByDiagram(). Behaviour at the edges has to stay as it is. Null collections are skipped. Order and early return do not change. An item that is not of the cast type still throws ClassCastException rather than being skipped, which is the contract the surrounding comment describes. I do not want to quietly turn that into an instanceof filter, because that would change semantics beyond the rename.

I am deliberately not touching the timing of the defaults. The reset path captures author and creation time once, when the element is created. The descriptors fetch fresh values every time they are built. Those two can differ, and other classes document the same split, so I keep it. The pmLastModified, userId and userIdLastNumericValue initial values also stay as they are. Other classes that call onChange, or that read the Inputs descriptor by type, probably need a look so they do not still expect the old types.

A test should first confirm the class compiles and that onChange really overrides the base method. After creating an element, pmAuthor and pmCreateDateTime should equal what DefaultsProvider.getInstance() returned at that moment. The Pm Author and Pm Create Date Time descriptors should carry the provider's current values. The Inputs descriptor should list exactly the three type names. Finally, the ownership check should return true when any reference, voice or comment is diagram-owned, false when none is, and should tolerate null collections.